The photo-wall detail screen's share handler reads the exposure config through the old `exposureConfig` property. The base detail activity now exposes it through an accessor instead, and other subclasses are updated, so this one no longer matches. Share tracking must keep sending the same widget id, sub-id, name and stId.

In BasePhotoWallDetailActivity the share path builds a ScShareParamsBean from `exposureConfig?.widgetId`, `widgetSubId`, `widgetName`, `wgName` and `widgetStId`, then passes it to ScSdk.trackShareEvent. The shared base access has moved to a `getExposureConfig()` call. BaseMultiDetailActivity and MultiDetailActivity2 already use that call, so this class has to follow or it probably stops compiling. I replace each read with `getExposureConfig()?.…` and keep the null-safe access, so a missing config still yields nulls as before.

Another option is to read it once into a local `val`, as BaseMultiDetailActivity does. I keep the inline calls here to stay close to the existing shape. That is fine as long as the accessor returns the same object each time, which I still need to confirm in the base class. Other subclasses that read the field directly still need a look. A test should check that the tracked share bean carries the config's fields, with a null config too.